On the performance wait-confirm search screen, tapping confirm can post stale search results back to the caller. It does this even when the result list is hidden, for example after the search box is cleared. The screen should hand back results only when they are actually being displayed. Otherwise the caller receives rows the user never saw.

Right now confirm() in PerformanceWaitConfirmSearchActivity posts a PerformanceConfirmSearchResultEvent whenever performanceWaitConfirmAdapter holds any data, and then finishes. Hiding the list elsewhere on this screen probably only changes rv_performance_search's visibility and leaves the adapter's data as it was. So after the user clears the input, the old rows are still in the adapter, and confirm sends them back as if they were the current result. I'll also require rv_performance_search.visibility == View.VISIBLE before posting. The screen still finishes either way, and the ArrayList cast stays as it is.

The sibling search activities have the same flaw. ReBackMoneyDetailSearchActivity gets the same visibility check in its confirm. BackMoneyDetailSearchActivity clears its adapter with setNewData(null) wherever it hides the list. Whether this screen's hide paths should clear the adapter too still needs a look. The visibility check alone is enough to close the gap.

A test should check two things. With rows loaded and the list hidden, confirm posts no event. With the list visible and non-empty, the event is posted. In both cases the activity should finish.